The small helpers that hand out typed DataStore preference keys (boolean, int, string and long) build keys straight from the raw key constructor. App code should not rely on that, and it probably does not compile here. Each helper should return a normal public key of its declared type, so the app builds and these keys work with the same-named keys other code creates.

Today createPropertyKey, createValueKey, createLabelKey, createKeyForName, createStateKey and createRoleKey all return Preferences.Key(name). The comment above them says the value type comes only from the declared return type. The Preferences.Key constructor is probably not meant to be called from app code, and it may not be reachable at all. So these helpers lean on something the library does not offer to callers. DataStore has public typed factories for this job. Other code already uses them, for example stringPreferencesKey in the Live TV key object and booleanPreferencesKey and intPreferencesKey in the stream settings test. So I map each helper to the factory for its return type: boolean, int, string, and long for both Long helpers. I write the factories fully qualified so the file's imports stay as they are. I keep the signatures the same, so callers need no changes.

Key equality depends on the name, so a key from createLabelKey("x") should equal stringPreferencesKey("x"). A value written through one should read back through the other. A test should pin that down for each type, using mutablePreferencesOf.